Several Android calls in this code use bare magic values where framework constants exist. There is -1 and 0 for permission results, 268435456 for a new-task intent flag, "activity" for a system service name, and "android.intent.action.VIEW" for an intent action. This makes the code hard to read and easy to get wrong. The values should read as named platform constants, and behavior must not change.

In IndexedFunction, the WRITE_SECURE_SETTINGS check compares the result of checkCallingOrSelfPermission against -1 and 0. The intent case adds flag 268435456, and only a comment says what that number means. I will use PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so the branches and the resulting intent stay identical. Once the constant names the flag, the comment is redundant and can go. The permission branch order stays the same, so any value other than these two still takes whatever path the code already has after them.

The same cleanup fits elsewhere. In ClickListener, the VIEW action string becomes Intent.ACTION_VIEW. In ActionLauncher, the lazy lambda takes Context.ACTIVITY_SERVICE and is written inline, which also removes the Function0 import. In InjectableActivity, the redundant Activity casts and their import can go. This depends on ActivityComponentManager accepting the activity without the cast, which I probably need to confirm. A test should show that the new-task flag is still set on the returned intent, and that granted maps to true and denied to false.